The room-screen UI tests each clean up their own opened screen. GiftPanelTest keeps an ActivityController for the room it opens so that it can pause, stop and destroy it after the test and take it off BaseApp.gStack. RoomHomeTest and RoomRankTest do similar work of their own. This per-test teardown is duplicated and easy to get wrong. Each test should be able to open a RoomActivity and simply return it. The shared test base should make sure no opened screen keeps taking room lines or stays on the app's activity stack once the test ends.

In GiftPanelTest, the test stores the controller from Robolectric.buildActivity in a roomScreen field. The @After closeRoom method pauses, stops and destroys that controller and calls BaseApp.gStack.onActivityDestroyed on its activity. It then idles the main looper for RoomStateMgr.ROOM_STATE_CLEAR_DURATION. The stated reason for closing the screen is that a room's lines go to the first talk list that takes them, so a screen left open would steal lines from the next test.

The shared base, UserPagesTest, already tracks the screens a test opens through a lifecycle-callbacks listener. At teardown it detaches each screen's decor view from the window manager and calls screens.onActivityDestroyed. Once that loop also calls BaseApp.gStack.onActivityDestroyed for each tracked screen, the per-test controller handling becomes redundant. I can then build the activity inline, take .get(), and return a local RoomActivity. The check that pushes the room onto gStack when it is not the top stays as it is. The ActivityController import goes away.

The @After method only needs the idle for the room-state clear, and its comment shrinks to match. This cleanup relies on the base's tracking of opened screens actually catching RoomActivity, which probably needs a check. Removing the decor view stops the talk list from being attached; whether its views stop taking lines without a real destroy is worth confirming. RoomHomeTest and RoomRankTest drop their own cleanup in the same way. The tests should still pass when run in sequence: a later room test must get its first chat lines and must find the same gStack top it would find when run alone.